When the next page of an album tab fails to load, for example because the backend can't be reached, the list gives the viewer no sign of it. It probably also never asks for that page again, so the list stays cut short. A failed page should show a toast. Moving focus further along the list should request that page again, so paging continues once the backend is back.

The album list fetches the next page of `tab_list` when focus comes near the end of what is shown. The test reaches that point by focusing `expected.size() - 5`. My guess is that the loading state or the page number is updated even when the request fails, so no later focus asks again, and the failure is swallowed without any message. I want the failure path to tell the user with a toast and leave the page pending, so the next focus change near the end retries it. I prefer this to a timed automatic retry: it leaves the retry to the viewer and does not keep hitting a dead backend. The same rule applies to the ready-play list, so the two screens behave alike.

The test stops the server, focuses near the end, and waits for `ShadowToast.shownToastCount()` to rise above its earlier value. It then restarts the server with `BackendServer.start(18080)` and focuses `expected.size() - 4`. Finally it checks that the shown titles equal page 1 followed by page 2, exactly. That exact match matters because it catches a skipped page or page 2 being added twice. The deep-link case that opens `ivyleague://album` now passes the extra "from"="launcher". The activity probably treats launcher entries differently, and I still need to check how it reads that extra.